The icon loader in the "more apps" list uses a terse chain of single-letter calls, such as com.bumptech.glide.b_2.d(context).l(...).d(j2.k_2.a).y(...). Nobody can tell what it does from reading it. It should use the readable image-loading calls that the other adapters are being moved to. The behaviour must stay the same.

In MoreAppsAdapter's bind method, the row text is set from the MoreAppItem, and then the icon goes through com.bumptech.glide.b_2.d(context).l(moreApps.getIcon()).d(j2.k_2.a).y(moreAppsViewHolder.iconImage). The names b_2, l, d, k_2 and y are unclear. Going by the other adapters, the chain probably means getting the loader for the context, loading the icon URL, setting a disk cache strategy, and putting the result into the ImageView. CategoryAdapter and EarnImageAdapter are moving to Glide.with(...).load(...) with diskCacheStrategy(DiskCacheStrategy.ALL), a placeholder(...) and into(...), and I want this adapter to match them.

I plan to import Glide and DiskCacheStrategy and write the same chain using ALL. This assumes that j2.k_2.a means the ALL strategy, and I should confirm that. This call had no placeholder, so I won't add one. The name/description binding and the StoreLinkClickListener wiring don't change. A test should bind a row and check that the icon URL gets loaded into iconImage, and that a tap still opens the store page of the row's current item after recycling.